The account menu's logout button shows no label and does nothing when tapped, so users cannot log out from this screen. It should show the logout label, and a tap should bring up the logout confirmation that the fragment already observes.

Right now executeBindings in AccountMenuFragmentBinding only clears mDirtyFlags under the lock and binds nothing. actionButton never gets its text or a click listener, so the logout button is blank and inert. The confirmation flow already hangs off the view model's closeEvent, which the fragment's observer (AccountMenuObserver case 0) turns into the dialog. What is missing is the button posting to that event.

I'll snapshot the dirty flags inside the synchronized block before clearing them, as generated bindings usually do. Then, when the bits in 0xc are set, I'll set R.string.mu00_05_logout on actionButton and attach a listener that sets Unit on mDetail's closeEvent. If mDetail is null I'll clear the listener, so a tap never reaches a stale view model. Those bits probably cover the detail variable and the initial bind; that still needs checking against setDetail and invalidateAll. A test should check that the label appears after binding and that a tap emits closeEvent exactly once.